The connection result that every API request gets back from `cacheableRequest.execute()` has an unreadable type name, `c`, and its response text sits in a field called `b`. Callers can't tell what they are handling. The type and its body field should have descriptive names so request code reads clearly.

Right now, `GameInfoObject` imports `cn.brivovia.gamemanager.lib.datadroid.d.c`, stores the result of `cacheableRequest.execute()` in a variable of that type, and passes `response.b` to `toGameInfoBundle`. The meaning of `c` and `b` is unclear. Elsewhere the field is used as a JSON string that gets handed to a parser or to `Logger.debug`. I'm renaming the class to `ConnectionResult` and the field to `body`. This is a pure rename, so behaviour stays the same: the same string still reaches the parser.

The rename will break every place that uses the old names. That includes `SearchRequest`, `KaBasicListRequest`, `CheckAppIsGame`, `DeviceInit`, `RawPostRequest` and the other request classes, which name the type by its fully qualified path. I'm keeping that fully qualified form in those files to keep their changes small. The class itself and whatever fills its fields inside the datadroid library probably need updating too, and I still need to check those. The compiler will catch any use I miss. A test only needs to confirm that each request still parses the body it receives from execute.